Several activities carry redundant casts and non-null assertions, such as `this as OnRefreshListener`, `this as OnLoadMoreListener` and `this@GoodsListActivity!!`. They add compiler warnings and make the setup code noisy. The listener and layout-manager wiring should read cleanly, with no warnings and no change in behaviour.

In GoodsListActivity's setup, the layout manager is built with `this@GoodsListActivity!!`. A labelled `this` can never be null, so the `!!` does nothing. The refresh layout's listeners are registered with `this as OnRefreshListener` and `this as OnLoadMoreListener`. The activity probably implements both interfaces already, so the casts are no-ops the compiler flags. I'll drop the `!!` and pass `this` directly. The refresh wiring is the same as before.

The same pattern appears in ShelvesActivity, ReservefundListActivity and GoodsOverManagementActivity, so I'll tidy them the same way. That includes the `refreshLayout as RefreshLayout` return in MembershipManagementActivity. The SearchActivity adapter casts become `!!` on the adapters, which assumes their declared types already match. I still need to check that each activity really implements both listener interfaces, or the bare `this` won't compile. Behaviour shouldn't change, so a clean compile and a manual pull-to-refresh and load-more check are enough.